The title-bar styling code in PltEditActivity clears the background of llTitleBg by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. I'd like the intent written out by name so the code reads plainly, in line with similar magic-number cleanups elsewhere in the app.

In the branch that switches the title bar to its alternate look, the code sets ivBack to the fanhui1_b image and hides ivLogo and viewLineBottom. Between hiding ivLogo and hiding viewLineBottom, it calls llTitleBg.setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the bar is transparent, but a reader can't see that without knowing the encoding. I'll replace it with Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant has the same value, so nothing changes at runtime.

I'm not removing the background or using a drawable instead. Those would be behavioral changes, not readability ones. A similar cleanup swaps a literal 2 for InputMethodManager.HIDE_NOT_ALWAYS when hiding the keyboard, so this follows that pattern. No new test is needed beyond checking that the bar still renders transparent in this branch.